In the category goods list, items that have a coupon discount never show their "券后价" (price after coupon) label. The label gets its text but stays hidden, so shoppers can't see the discounted price. It should appear whenever an item has a non-zero discount.

In GoodCateAdapter's binding code, when StringUtils.isZero(item.getDiscountPrice()) is false, the code sets the tv_good_quan text to "券后价￥" followed by the result of BigDecimalUtils.sub on skuPrice and discountPrice, to two places. But in that same branch it sets the view to GONE, which is also what the else branch does. So the label is hidden in every case and the computed text is never seen. This is a simple copy slip: the discount branch should make the view VISIBLE.

I'm only changing the visibility in the discount branch. I'm leaving the text formatting and the else branch as they are. Because RecyclerView reuses holders, setting visibility on both branches matters, and the else branch already handles hiding. A check should confirm that an item with a non-zero discount shows the label with skuPrice minus discountPrice, that an item with a zero discount hides it, and that scrolling between the two kinds of items keeps this right. I haven't checked how isZero treats a null or empty discount; that needs a look.